In Magic2's list setup, both adapters are stored in single-use locals (temp and adaptor) that are never read again. Sibling fragments carry the same clutter. Tidy it so the code reads more plainly, with the list, its rows and its item clicks behaving exactly as they do now.

Right now, Magic2 builds an ArrayAdapter over names, assigns it to the raw-typed local temp, and passes it to setAdapter on lv_magic2. It then attaches the item click listener and finally builds a CustomAdaptor into the local adaptor and sets that too. Neither local is used after its setAdapter call, so both are noise. The raw ArrayAdapter type on temp is also a small wart. I'll pass each constructor call straight into setAdapter.

I'm keeping the placeholder ArrayAdapter rather than dropping it, because this is meant to be a pure tidy-up. The listener stays on the ListView across the swap, and positions still index names. Order of calls must stay the same. Magic3, Attack1 and Attack2 get the same treatment. Nothing new needs testing; a quick check that rows render and taps still open the right dialog is enough.